On the main screen, loading more categories appends items, but the adapter is told about the wrong number of new rows. This can make the list animate wrongly or throw an inconsistency error. Separately, the basket cursor opened at startup is never released. Both should be fixed so paging stays correct and resources are freed.

In MainActivity the paging branch calls adapter.notifyItemRangeInserted(position, ides.size() - 1). The second argument of that call is a count, not an end index. So whenever position is above one, the count goes past the items actually added, and RecyclerView is told about rows that don't exist. The right count is ides.size() - position, which is exactly the number of entries appended after the old end. It also still gives the full size when position is 0, though that case probably goes through the other branch anyway.

In onCreate, the basket cursor (cursor_chat) is walked to fill G.basket and then left open. I'll close it right after the loop, matching the same fix in SubCategoryActivity. A test should load a second page and check that the adapter's item count matches the dataset with no inconsistency exception. It should also check that startup leaves no open-cursor leak warning.